The remote notification never recognizes a room that has been linked to a Wi-Fi network. The linked-room lookup always comes back empty, so the control area cannot react to the user being on their room's network. Rooms linked in Wi-Fi settings should be honored here.

In RemoteNotificationBuilder, the code that builds the control area reads the connected SSID from WifiHelper and the current room from ControlManager.DeviceManager. It then sets roomWifi to a hard null. Because of that, the debug log always reports "null", and any later comparison of the connected SSID with the linked SSID can never match. The link data already exists: WifiSwitchFragment saves a RoomNetworkItem keyed by the room's data id through AutoSetupHelper. So the fix is to read that link back, not to build a second store.

I'll look up the link with AutoSetupHelper.findRoomWifi, passing roomControl.getData().getId(). That matches the getData() accessor that WifiSwitchFragment now uses. When there is no current room, or DeviceManager is null, roomControl is null, so roomWifi stays null and the existing null handling in the log and below still applies. findRoomWifi itself still needs a look, to confirm it returns null when a room has no link. A test should link a room, make it current, and check that the notification picks up the linked SSID. It should also check that an unlinked room or a missing room leaves roomWifi null.